When ads are loaded before the TopOn SDK has finished initialising, BannerAdManager and NativeAdManager only show the toast "topon未初始化，无法拉取广告". The caller's callback is never told, so game code waiting for a result hangs. They should also report a load failure.

Right now BannerAdManager.loadAd and NativeAdManager.loadAd both check ToponManager.getToponIsInit() first, before the risk-control query. When the SDK isn't ready, they show a short toast and return. The comments there even say adCallBack never hears about it. A caller that drives its flow from callbacks then gets neither a load nor a failure. The fix is to call adCallBack.onAdLoadFail() in that early-return branch, after the toast, and keep the toast as it is. That reuses the failure path callers already handle, rather than adding a new "not initialised" callback they would have to learn. The comments must be rewritten to match. Other ad managers may have the same guard and probably deserve a look.

The tests should cover both managers with an "early" placement loaded before init. Each should assert that the latest toast text is exactly the message and that the only callback heard is "loadFail". Naming the tests with a leading "a" probably makes them sort first, before any test that initialises ToponGame.